Across the codebase, including this JavaScript support class, the code is cluttered with casts to types the expressions already have. The compiler and IDE flag them as redundant, and they make the code harder to read. The goal is to remove them without changing what the code does.

In this class, two spots cast a value to the type it already has. In the field loop, the result of `field.jsFunction_getArray()` is cast to `Field[]`, so that method presumably already returns `Field[]`. In the time-format branch, `patterns[predefined]` is cast to `String` even though `patterns` is declared as a `String[]`. Neither cast does anything at run time, and both are flagged as unnecessary. I drop both and keep the `(Field)` cast on `doc.jsFunction_getField(...)`, since I have not confirmed that this method's declared return type is already `Field`.

This is part of a wider sweep for redundant casts in other classes too, so I touch only casts that are clearly no-ops and change no logic. An out-of-range `predefined` still throws when indexing `patterns`, as the comment says. No new test is needed. The code should compile without these warnings, and the existing date, time and field-array scripts should give the same results.